The chat adapter does not compile because the Glide request listener on AI-answer image rows uses `ImageTarget` from a `v1` package. That type does not match Glide's `RequestListener` callbacks. The listener should implement Glide's own callback signatures. Then the project builds, and image rows still hide the chat box and show the image views once an image loads.

In ChatAdapter, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with an `ImageTarget<Drawable>` parameter imported from `v1.ImageTarget`. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target<Drawable>`, so the `@Override` annotations don't match anything and the class fails to compile. Where `v1.ImageTarget` comes from is unclear. It is not part of Glide's public API, and nothing in this class relies on anything specific to it.

The fix is to import Glide's `Target` and use it in both signatures. The method bodies stay as they are. `onLoadFailed` still returns false so Glide handles the failure, and `onResourceReady` still hides `rl_square_chat_box` and shows `iv_group` and `iv_fan`. I don't want a wrapper or adapter type here, because the listener never touches the target. I still need to check whether `v1.ImageTarget` is referenced anywhere else and should go. One other change in this batch replaces unclear library names with public APIs (AgentWeb, ReviewManager) in the same way. A compile check is the main test. A Robolectric test could also confirm that a successful load switches the views' visibility.